SettingsFormBinding.inflate passes a hard-coded numeric layout ID (2132475978) to inflateInternal instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated and gives no clue which layout is meant. The binding should refer to its layout by name.

Right now SettingsFormBinding.inflate calls ViewDataBinding.inflateInternal with the raw integer 2132475978, attachToRoot false and the default component. The comment above the call even says "the numeric argument is the layout resource." Resource IDs are assigned at build time, so a literal can point to the wrong layout after any resource change, and nothing checks it at compile time. Sibling bindings such as WebViewBinding and CardLayoutBinding already use R.layout references. The fix is to use R.layout.layout_feedback and import com.weltatix.client.R. That literal sits beside 2132475979, which maps to layout_map_view. I will also check that layout_feedback actually holds this settings form's views.

I prefer the named reference over re-syncing the number, because a wrong name then fails the build instead of mis-inflating at runtime. The container-only-for-layout-params behaviour stays the same. The other bindings still using literals get the same treatment. A test should inflate SettingsFormBinding and assert it produces a non-null binding with the expected views present.